Two intent helpers misbehave. Installing an APK still tries to launch an activity when the file isn't an APK or setting up the install intent fails. On devices from API 21 up to but not including 26, opening the app's notification settings fails. Both should fail quietly or open the right screen.

In the APK install helper, the toast for "不是apk文件!" and the catch block both fall through to CommonApp.getApp().startActivity(intent). That launches an intent that was never fully set up, which probably throws or opens something unrelated. The fix is to return right after printStackTrace and right after the toast, so startActivity runs only on the success path. I prefer this to moving the launch into the try block, because an early return keeps the existing structure and makes the failure paths explicit.

In the notification settings helper, setAction(Settings.ACTION_APP_NOTIFICATION_SETTINGS) is only called inside the SDK_INT >= 26 branch. On API 21 to 25 the localIntent therefore has no action at all. I'll move setAction up so it runs for every version from 21. The 26+ branch then only adds EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. The constant is a compile-time string, so using it on older devices is fine. I still need to check that the code for versions below 26 supplies whatever package or uid extras those versions need. A test should confirm that startActivity is not called on the non-APK or exception paths, and that on API 21 to 25 the intent carries the notification-settings action.